On the days screen, "Empty downloaded days" drops every listed day from the cache, including the day currently being read, even though that day's row can't be swiped away. The downloaded days shown there are also a separate copy from the one the days list shows. The screen should show the days exactly as the days list does, tapping a day should open it, and emptying should keep the day being read.

Right now DayDownloadAction does three jobs, chosen by kind. Kind 0 calls refreshDay for the reading day, and kind 1 calls prefetchWeek from LocalDate.now(). Kind 2 walks loadedItems, a MutableState it is given, and calls clearDay on every RawDay with no exception for the day being read. After any kind it calls collectDays and copies daysStateReadOnly into loadedItems, so SyncScreenContent keeps its own copy of the list. That is how "empty" can remove the one day whose row refuses to be swiped away.

I'm changing the screen to lay out the days list's own parts: its heading, a DayItemsContent card per day, and the footer row with "Empty downloaded days". Emptying moves to a job of its own that skips the entry matching the reading date and language, then calls collectDays. That leaves DayDownloadAction with the two download kinds only, so kind 0 refreshes and any other kind prefetches the week. I drop the loadedItems parameter and the copy-back, and it just calls collectDays. I'm not patching the skip into the old kind 2 branch, because keeping a second list state would let the screen drift from what the days list shows. SyncScreenContent loses its loadedItems field and builds both actions with the shorter constructor. Any other place that builds DayDownloadAction, or that passes kind 2, still needs a look. A test should check that kind 0 calls refreshDay and kind 1 calls prefetchWeek, that each then calls collectDays, and that busy is reset even when the call throws.